Several static members of the YTD class have one- or two-letter names: H, I, c(), l and v. Code that sends the logcat by mail, writes the alternate log, updates the settings title or records media scan results is hard to read and review, because nobody can tell what these fields hold. They should carry descriptive names so the log-sending path and its callers explain themselves.

In LogcatMailTask, buildEmailIntent picks YTD.H or YTD.I depending on altLogEnabled. dumpLogcat runs "logcat -d -v time -f" into YTD.H, and doInBackground calls YTD.c() before dumping. From that usage, H is the logcat dump file, I is the alternate log file that AppLog appends to, and c() probably deletes the old dump so the new one starts clean. I'll call them logcatFile, altLogFile and deleteLogcatFile. While I'm renaming, I'll also do the other members that need it: YTD.l becomes muxQueuedIds, since SubtitleWriter checks it for a videoId to add a "_MUX" suffix. YTD.v becomes mediaScanUris, since MediaScanListener stores scan uris in it keyed by path. SettingsActivity.g becomes chosenFolder.

This is purely a rename, and behaviour stays the same. The exists, length and canRead checks and the logcat command strings are untouched. Every reference has to move together, including SettingsFragment (updateLogcatTitle, the logcat support probe, resetFolderPreferences and the Javadoc that mentions these fields), AppLog, SubtitleWriter, MediaScanListener and any other callers. A clean compile is the main check. A test could still confirm that the mail task attaches altLogFile when alt logging is on and logcatFile when it is off.